Imports of the project's event bus are inconsistent. The same `event.EventBus` is pulled in under a different alias from file to file (EventHelper, BusHelper, EventRegistry, EventPoster, EventDispatcher). That makes call sites hard to search for and hard to read. Every file should refer to it by its real name, and no behaviour should change.

In this float view, `event.EventBus` is imported as `EventHelper`. It is used in three places: posting `LeaveRoomEvent` when accepting a call while in a room, registering in `onAttachedToWindow`, and unregistering in `onDetachedFromWindow`. Other files alias the same class under other names. A search for EventBus usages therefore misses them, and a reader has to check each import to learn what the alias means. I'll drop the alias and call `EventBus` directly. I won't pick one shared alias, because any alias still hides the real type.

The risk is a name clash. This file also imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`. If it also imported greenrobot's `EventBus` class, the bare name would become ambiguous, so I need to check that it doesn't. The rest of the codebase needs the same edit, including comments that name the old alias, and every such file needs the same clash check. Nothing should change at runtime. A compile, plus an existing test confirming that subscribers still receive events while attached, is enough coverage.